Adding a component that already belongs to a container raises error -8501, and its message names both the component and the parent container: "The component a already belongs to the container b." Parents are often unnamed, and components can be too, so the text can end up with blanks or "null". The message should name only the component, falling back to something identifying when it has no name, and read "The component a already belongs to a container."

Right now ComponentContainer.add throws ModelException(-8501) with two arguments, component.getName() and component.getParent().getName(). The message template takes both. Either name can be null, so the report is unreliable, and the parent's name tells the user little anyway. I'll pass a single argument: the component's name, or component.getClass().getName() when the name is null. I considered keeping the parent argument with its own fallback, but a class name for the container would add noise rather than help. Dropping the parent gives a message that always reads cleanly. The -8501 message template probably needs rewording to one placeholder, "The component {0} already belongs to a container.", and I should check for any other callers that pass two arguments for this code.

In DialogDispatchTest, OkController.actionApply and the direct reportErrorToClient call should pass one argument, and the expected texts become "The component a/x already belongs to a container." For the real add path, asserting only getCode() proves nothing about the text. So the test should check that e.getMessage() equals "The component list already belongs to a container." That pins down both the argument count and the template wording.